In the album picker, when the user is looking at one folder and its images vanish (deleted elsewhere), a media rescan rebuilds the folder list but the album keeps the old folder position. The list then has fewer folders than that position, so the screen breaks instead of recovering. After a rescan that leaves the shown folder gone, the album should fall back to its first entry, the all-images view, showing whatever images remain and naming that folder in the header. If no folder is left at all, the list should show empty. A test should cover the rescan case.

Today AlbumFragment.reloadData clears mAlbumFolderData, refills it from the rescanned collection and then indexes straight into it with currentFolder. The comment there even states the assumption: currentFolder must be a valid index, and a rescan keeps the old index. When the user has picked, say, the Camera folder and every Camera image is deleted, the rescan yields fewer folders. The kept index then points past the end of the list, and get(currentFolder) fails. That is the cause of the breakage.

The fix I want is small and sits in reloadData. If currentFolder is at or past the new size, I reset it to 0, which is the first folder and presumably the all-images entry. I then read the folder with getOrNull, so that an empty list gives null rather than throwing. The later uses have to tolerate that null. loadListDate gets folder?.albumFiles. The avatar path falls back to "#" when there is no folder or the folder has no files. The folder name is set to folder?.name. I considered matching the old folder by name in the new list. That is more work and changes the selection model, and the list of folders could legitimately shift anyway. Going back to the first folder is predictable and matches what the user sees on first open. One thing I am not handling: if the index is still in range but now points at a different folder, the view quietly switches. That needs a separate look.

Edge cases. An index exactly equal to the size must reset, so the check is >=, not >. With zero folders the list shows empty and the header name is null. The existing comment says the folder switcher, its panel and the confirm button are hidden with zero or one folder, so that path already covers the empty case. I still need to check that loadListDate accepts null.

For the tests, the folder-picking steps in the existing Screenshots test are worth pulling into a small helper, folder(name). It opens the folder layout, walks the folder RecyclerView rows and clicks the selector whose name matches. The new test can then reuse it. The test creates one Camera and one Screenshots image, opens a multi-select album and selects Camera. It then removes the Camera row from the fake MediaStore images table and broadcasts the "file_scan" intent that triggers the rescan. After settling and resuming, it asserts that the shown paths are only the screenshot. It also asserts that albumFolderName reads the mythic_album_all_images string. That pins down both the index fallback and the header update. The test needs an Intent import.